Robolectric tests that show a snackbar can fail depending on what ran before them. The Material snackbar manager lives for the whole JVM. If an earlier test leaves a snackbar current, that snackbar's timeout goes away with the earlier test's looper. Every later snackbar then waits behind it and never appears. Each test should start and end with no snackbar pending, so that test order stops mattering.

The shared test base already resets state that outlives a single test. It clears the DbUtils holders mReceipts, mUserProfile and mTickets through reflection before each test, because a real new process would start without them. SnackbarManager needs the same treatment. It is a singleton reached through getInstance, and it tracks a current and a next snackbar. When one test shows a snackbar and ends before it is dismissed, the manager still considers it current. The timeout that would have cleared it was posted on a looper that no longer runs. So in the next test, a new Snackbar.show() is queued as next and is never promoted. Assertions that look for the snackbar's text then fail.

The manager offers no public reset, so I will reach in by reflection. I will load the class by name, call its package-private getInstance, and null the currentSnackbar and nextSnackbar fields. I will run this both before and after each test: before, to protect against any leftover state; after, so a test cleans up its own. I am assuming those field names match the material library version in use; if they change, this fails loudly with NoSuchFieldException, which I prefer to a silent no-op. Since I am already using reflection, I will import Field and Method and drop the fully qualified Field name in the holder reset. To pin this down, a test should show a snackbar and then check that the next test's snackbar appears regardless of run order.